The favorites fragments are hard to read. The list click handlers use opaque parameter names like arg0 through arg3, and getdata calls its payload aClass even though it is a server result, not a class. The code also casts that payload a second time right after storing it. I want clearer names and no repeated cast, so later readers can follow the flow. Behavior must stay exactly the same.

In FragmentCollectLine the onItemClick listener takes arg0, arg1, arg2 and arg3. Only arg2 matters, because it indexes mygetFavoriteBeanLine to get the rid for ActivityDetailsOfLine, and the comment there has to explain what arg2 means. I'll rename the parameters to parent, view, position and id, which are the standard AdapterView meanings, and reword the comment so it no longer has to decode the name. In getdata, the Object parameter is called aClass, but it is really the response. I'll rename it result. In case 5 the code already casts it into getFavoriteBeanLine, then casts aClass again to get the list. I'll read the list from getFavoriteBeanLine instead. That is the same object, so nothing changes.

None of this changes behavior. An empty list still only shows a toast and leaves the old adapter in place. The click still indexes a list that is set only after a non-empty result, and I'm not changing that. I'm applying the same renames to the Ticket and Play fragments, where I'm also dropping the CODE_GETFAVORITES constant. In the Action fragment I'm dropping the getFavoriteBeanPlay field. Both probably have no uses, but I should check before deleting them. There's no new logic to test, so a successful build plus a quick tap on a favorite row is enough.